The heart overlay effect still depends on the app's old in-house OpenGL helpers. Sibling overlays (boom, smiley, kiss, pow, horror, ghost) are moving to the shared framework GL module. The heart effect should move too, so the effects build and render against one GL layer.

Right now `HeartOverlay` takes a `GlContext` and passes it with 21 and 18 to `AnimatedOverlayFilter`. In `loadTexture` it fills `this.texture` through `GlUtil.loadTextureFromResource(R.drawable.heart)`. The other overlays are switching their constructors to `FrameBufferRenderer` and their texture loading to `GlUtils.loadTexture`. So the heart overlay would no longer match the base class's constructor, and it would keep the old opengl package alive. I could leave a thin wrapper in the old package, but that only defers the migration. I'll port this class directly, the same way its siblings are ported.

The framework loader wants an Android context, so I pass `GlUtils.getAppContext()`. That call probably has to be valid on the GL thread whenever `loadTexture` runs, including after a context rebuild. I'm also moving the assignment from `texture` to `oTexture`. That is the field the boom overlay already writes to, and its comment says `AnimatedOverlayFilter.releaseProgram` deletes it. Whether anything still reads `texture` needs a look. A test should build the overlay with a `FrameBufferRenderer` and check that 21 and 18 still reach the base class. It should also check that `loadTexture` leaves a usable handle in `oTexture` and that releasing the program frees that handle.